The batch reorder loop in BaseMergeUpgradeServiceImpl only works because two unrelated constants, the error-retry limit and the batch interleave step, both happen to equal 3. If either changes, batches get dropped or revisited. The reorder should depend only on the interleave step.

The reorder walks an outer counter i from 1 up to MAX_ERROR_TIMES, and for each i takes batches j = i, i+BATCH_INTERVAL, and so on up to batchs. It writes them into paramsReorder under a rising index. With 7 batches that gives 1,4,7,2,5,3,6. This is correct only because MAX_ERROR_TIMES and BATCH_INTERVAL are both 3, and the comment says as much. If the error limit dropped below the step, some starting offsets would never run and batches would be lost. If it rose above, offsets past the step would revisit batches already taken. Bounding the outer loop by BATCH_INTERVAL ties it to the step that actually drives the interleave.

The subclass RecordingUpgradeServiceImpl has its own override whose doc mentions being bounded by BATCH_INTERVAL. With the base now doing the same, that note no longer marks a difference, so I drop it there. I also trim the base comment's coupling remark. A test should check that for several batch counts, including fewer than the step, every batch key appears exactly once in the expected interleaved order.